The link-card type inside MessageWire names its sub-kind field `linkKind`, which repeats the enclosing context and reads awkwardly at call sites. Rename this constructor field to `kind` so building a card is shorter and clearer. The serialized forms must not change: wire attributes, payload JSON, media JSON and the DTO written by `applyTo` have to keep their existing keys and their "web" default.

LinkCard now takes `linkKind` as its first constructor field. Four places read it, and each falls back to "web" when it is blank. `applyTo` copies it into the DTO's `linkKind`. `wireAttrs` writes it under the attribute "kind". `payloadJson` and `mediaJson` write it under the JSON key "linkKind". Inside a type called LinkCard the prefix adds nothing, so I am renaming the property to `kind`. This is purely a source-level rename. The DTO field `linkKind` and every serialized key stay exactly as they are, because stored messages and peers depend on those names. I'm deliberately not renaming the JSON keys to match, since that would break parsing of existing payloads.

Any caller that builds LinkCard with a named argument `linkKind =` or reads `.linkKind` from a card will stop compiling. Callers passing it by position still compile, since the field keeps its first slot. I still need to search the project for constructor calls and for parsers that build cards from incoming attributes or JSON. The chat view model and the message bubble code are likely candidates. The blank-to-"web" fallback must stay in all four places. A test should build a card with a blank kind and check three things: `wireAttrs()["kind"]` is "web", both JSON forms carry "linkKind" set to "web", and `applyTo` sets `linkKind` on the DTO. A second test should round-trip a non-blank kind through each output.